Network-check and task-cancel helpers are scattered across several similarly named utility classes (AppUtils, AppUtil, CommonUtils, NetworkUtils), and each screen picks a different one. The wanted outcome is one shared Android utility class used everywhere, so callers stay consistent and duplicated helpers can go.

Today the WeChat share dialog imports AppUtils. It calls AppUtils.isNetworkAvailable before building the share, returning silently when there is no connection, and it calls AppUtils.cancelTask on imageTask in onClick before dismissing. Other screens do the same things through CommonUtils, AppUtil or NetworkUtils under different method names. Consolidating into AndroidUtils means switching this dialog to AndroidUtils.isNetworkConnected and AndroidUtils.cancelTask. Behaviour should stay the same: an early return with no message to the user when offline, and the pending download cancelled on every click, cancel included. I only re-point calls here and do not add user feedback, so the change stays a pure refactor.

I need to confirm that AndroidUtils.isNetworkConnected has the same semantics as the old isNetworkAvailable, and that cancelTask tolerates a null or finished task as before. This is probably the case, but I should check. The social share menu goes through canShare instead, and that also needs a look. A test should pin down that sendShare does nothing offline and that onClick cancels imageTask and dismisses.